The cache beans and related classes each import a `JsonUtil` from a different external package (`com.teltano.json.util`, `com.teltano.common.json`, `com.teltano.lib.json`, `com.teltano.util.json`). JSON serialization of cached columns and preferences should go through a single app-level utility, so behavior stays consistent and the scattered dependencies can be dropped.

Right now `HomeHtmlsCacheBean` writes its `factory` into the `_htmls` column with `JsonUtil.toJson` only when it is non-null. On read it parses the stored string back into `HomeHtmlCache.HomeHtmlCacheFactory` with `JsonUtil.fromJson`. The try/catch around that parse logs the exception and keeps the previous factory. Sibling classes such as `VisitorCache`, `TopicMessageCache`, `HomeHtmlCache`, `CachedSpaceMessage`, `MContentBean` and `DownloadManager` follow the same pattern. Between them they import `JsonUtil` from four different packages, so the project depends on several JSON helpers that are presumably meant to be equivalent.

I'll route all of them through `com.teltano.loochadroid.utils.JsonSerializer`. That means `toJson` for writing and `fromJsonString` for reading strings. `MContentBean` also reads blobs, so the serializer needs `fromJsonBytes`, and its binary write path becomes `toJson(...).getBytes()`. The existing null guard and exception handling stay as they are. A test should round-trip a factory through `getContentValues` and back through a cursor. It should also confirm that malformed JSON still leaves the earlier factory untouched. Because the stored format must stay readable, compatibility with rows written by the old helpers still needs a look.